Across the app's activities and fragments, view lookups still wrap every `findViewById` call in an explicit cast such as `(Button)`, `(TextView)` or `(TextInputEditText)`, including in `NewStockActivity`'s header, empty-state, main-form and photo dialogs. The casts are redundant, so the IDE flags each one and the warnings bury real issues. The lookups are noisy to read and to maintain. The cast clutter should go throughout the codebase, with no change to behaviour, so the lookup code is consistent and lint output stays useful.

In `NewStockActivity`, `loadHeader_Controls`, `loadEmpty_Controls` and `loadMain_Controls` each fetch views with `findViewById` and cast the result by hand. So do the dialog-building methods that open `dialog_browser_options` and `dialog_result_image` on a `GenesisDialog`. One line in `loadMain_Controls`, the `listDoc` lookup, already has no cast, so the file is inconsistent as it stands. The other screens follow the same pattern: `QuickMenusActivity`, `MainActivity` and `BlueLabelLogsFragment` all cast lookups to `ImageView`, `FloatingActionMenu`, `RecyclerView`, `SwipeRefreshLayout`, `CardView` and similar types.

The casts are redundant because the `findViewById` signatures are generic. Given a declared target type, the compiler infers `T` from the assignment. It does this for a local like `Button btnBack` and equally for a field like `txtHeader`, `EmptyView` or `spVAT`. An explicit cast adds nothing that inference does not already supply, which is why lint reports it as redundant.

The straightforward fix is to drop the cast and keep the declared type, which now drives inference. I'll leave the variable declarations and resource ids alone. I'll also keep the fully qualified `za.co.melsania.standalonestock.R.id` references rather than switch to a short `R` import, since changing that is a separate concern. View binding would remove these lookups entirely, but that means reworking layouts and every screen, and it is far too big a move for a warning cleanup.

The dialog lookups need a check. They call `dialog.findViewById` on a `GenesisDialog`, so inference works only if that method returns a generic `T`. If `GenesisDialog` extends `android.app.Dialog`, or something from AppCompat, on a recent enough SDK, it does. If it overrides `findViewById` with a plain `View` return type, removing the cast fails to compile, so I need to look at that class. For the fragment, `root.findViewById` is `View.findViewById`, which is generic as well. `EmptyView` is assigned with a `(View)` cast that was always pointless. Runtime behaviour should not change. The cast is still inserted implicitly at the assignment, so a wrong view type fails as before. A missing id still returns null and still throws at first use, for example at `txtTitle.setText`.

Since the aim is consistency, the same edit applies to every screen with this pattern, not only the stock screen. That includes the `MainActivity` dialog built from `dialog_query`, the edit dialog in `QuickMenusActivity`, and the fragment's list and refresh views. Any helper that casts `findViewById` inside an adapter or view holder probably deserves the same treatment, and I should sweep for those too.

Because the edit is meant to change nothing at runtime, the main check is that the project compiles cleanly and the redundant-cast warnings go away. Beyond that, a smoke or instrumentation test per screen should check that each screen inflates and wires its listeners. For `NewStockActivity`, that means the back button, add button and done button are non-null and clickable, and the photo dialogs open with their rotate and save buttons present. A type mismatch would surface as a `ClassCastException` the moment the view is assigned, so simply opening each screen and dialog covers most of the risk.